Pages whose layouts include the shared app bar have to wire that toolbar up as the action bar by hand. If a page forgets, it shows no title or menu there. Any activity that includes the common app toolbar should get it as its action bar automatically once its content is set.

BaseActivity already keeps a toolbar field, answered by getToolbar, and has a setupToolbar helper that takes a view id. Each subclass probably calls setupToolbar itself after setContentView. Until it does, getToolbar returns whatever the field holds, likely null. I want the base class to do this. So I override setContentView(int): it calls super first, then looks up R.id.toolbar and calls setupToolbar when that view is a Toolbar. That needs the app's R import in this class.

The instanceof check covers two cases. Pages without the app bar are left alone. So is a layout that reuses the toolbar id for some other view type. Such a page must use a theme without the window's own action bar, because setting a support action bar on top of it probably fails, and I note that in the javadoc. Subclasses that still call setupToolbar afterwards run it twice. That is probably harmless, but worth a look. The setContentView(View) overloads stay unchanged. A test should confirm that getToolbar is non-null right after setContentView with a layout that includes the app toolbar, and null for a layout that doesn't.